The lazy settings lookups in the menu managers and the page registry hold their cached object in cryptic local names like "moh" and "ssda". These names say nothing about what they hold and slow down reading. The lookups should use clear, consistent naming with no change in behavior.

In SubMenuManager.getSettings, the object fetched from settingsById is held in a local called moh. If the lookup returns null, the method creates a new SubMenuSettings, stores it in the map, logs through DebugLog when the id is not in subMenuIds, and returns it. The same pattern appears in MainMenuManager and MenuSetManager, also named moh, and in PageRegistry.getOrCreateSettings, where it is named ssda. What the abbreviations stand for is unclear, and that is the whole problem.

I'm renaming the local to settings in all four places, since it names exactly what is held. I'm not touching method names, map names or logging. This is a pure rename with no effect on the null check, the caching or the debug output. Existing behavior tests should pass unchanged. At most, a test could confirm that repeated lookups for the same id return the same cached instance.